The company-tab test locates a RecyclerView inside the most recently shown dialog by walking that dialog's view tree itself. Other tests probably need the same lookup. It should be a reusable test helper next to the other fleet test utilities, so the test reads clearly and doesn't duplicate tree-walking code.

Right now the CompanyTabTest case that switches companies defines a local recursive `walk` over View and ViewGroup children. It starts it from `ShadowDialog.getLatestDialog().window!!.decorView`, then filters for the first RecyclerView. That's why the test file imports View and ViewGroup. The helper object FleetData already holds shared screen utilities like `texts` and `click`, so the dialog traversal fits there as a function that returns every view of the latest dialog as a flat list.

I'll move the walk into FleetData unchanged. It keeps the same depth-first order and the same non-null assertion on the window, so `first()` still picks the same RecyclerView. FleetData gains the ViewGroup and ShadowDialog imports. The test drops its View and ViewGroup imports, though other test code in the file may still use ShadowDialog, which I still need to check. The existing test's behaviour shouldn't change; it already pins down that tapping the second company item shows "Part of Globex".